The comment in JURLDirectSendOneDialog that explains why the delivery combo gets its model before its adapter points at a hard-coded line number. That number no longer matches the code. It should say where the adapter is without giving a line number, so it stays right when the code moves.

In JURLDirectSendOneDialog, m_delivery gets its model from a DefaultComboBoxModel built from getStringEnumeration(AcceptorsPlugin.DIRECT_URL_DELIVERY). The comment above that call says the adapter is created "on line 49". That line is not where the adapter is made; it sits among the adapter calls around the model assignment. The comment then says "Keep this order if lines are moved", but moving lines is exactly what makes a fixed line number wrong. The sibling JURLDirectSendReplyDialog has the same problem, citing "line 147", and needs the same fix.

I could change the number to the right line, but it would go stale again the next time anything above it changes. A relative word like "below" keeps the true part, that the model is set before the adapter binds, without pointing at a place that moves. I will shorten the closing advice to "Keep this order." This edits comments only and changes no behaviour, so no test is needed. The binding order itself is left as it is.